LoadStatusText and a few sibling log suppliers still build on the unclearly named j and a<String> types and return a plain Object. Callers that expect Kotlin's Function0<String>, as most other log suppliers already are, cannot use them. They should match the rest.

LoadStatusText holds three shared instances, LOAD_BY_CACHE, LOAD_NEW_START and LOAD_LOCAL_NOTIFY, for kinds 0 to 2. It extends j, implements a<String>, and its invoke is declared to return Object, even though every branch returns a fixed string such as "load all , load Local by cache". Because of this it cannot be passed where a Function0<String> is expected, so it does not line up with siblings like HttpRequestLogMessage that already extend Lambda.

I make it extend Lambda<String>, implement Function0<String>, and narrow invoke to return String. The narrower return type keeps callers from having to cast. The switch body stays as it is, and the class comment still describes the behaviour for kinds outside 0 to 2.

The same move applies to LogMessageSupplier (its payload cast moves to Ref.ObjectRef), BackPressedLogSupplier and BackPressedMessageSupplier. The raw Lambda classes get the type parameter too. A test should check that each constant is usable as a Function0<String> and still returns its exact text.